The hand-written Apollo adapter for GetProductIdBySCodeQuery still uses the app's own JsonReader2 and JsonWriter2 types. Its fromJson and toJson should take Apollo's own JsonReader and JsonWriter, so that it overrides Adapter properly and compiles alongside the other migrated adapters.

Today the ProductIdAdapters data adapter imports JsonReader2 and JsonWriter2 from app.json and uses them in the fromJson and toJson signatures. Apollo's Adapter interface declares those methods with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the overrides probably only line up while the app.json shim types stand in for them. The sibling adapters for the wishlist copy mutation and the VP product query are moving to the Apollo types at the same time, so this one has to follow or the module stays mixed.

The fix is a straight type swap: replace the two imports and the two parameter types. The body keeps reading "productIdBySCode" through selectName, and a missing key still leaves the field null, which Data accepts. No field or property names change here, unlike in the other adapters. Whether the app.json types can then be deleted still needs a look across the project. A round-trip test should write Data through toJson, read it back with fromJson, and check the result, including the case where the key is absent and the field comes back null.